The news presenter still goes through the old MiscUtils grab-bag for its thread-switching helper. Several other modules are moving the same scheduling and UI helpers to UiUtils, where subscribeIoObserveMain is now the shared way to run a request off the main thread and deliver the result on it. The news category, SEO news and news list loads should use that shared helper too. One utility class should own this behaviour, and NewsPresenter should stop depending on MiscUtils.

Right now NewsPresenter loads the news category, the SEO news for a topic, and the regular news list. Each load builds an observable from EconomicsApiService and wraps it in MiscUtils.ioToMainSingle. Then it calls `.a(...)` with a w_2 observer whose onSubscribe does nothing. The same calls are moving to UiUtils.subscribeIoObserveMain in CountryRequests, EconomicsPresenter and MajorEconomicPresenter. So the job here is the same rename, so this presenter no longer needs MiscUtils. That matters if MiscUtils is being emptied or dropped, which I expect but still need to confirm.

I keep the change to swapping the helper and the import. The observer wiring and the `.a(...)` calls stay as they are. The w_2 callbacks and the error handling through ErrorMessageUtils don't change. I need to check that subscribeIoObserveMain returns a type that still exposes `.a` with a w_2 observer here. The economics presenters call `.subscribe` on its result with a SingleObserver, and TradeRequests now calls `.subscribe` too. If the single-typed overload doesn't offer `.a`, this file won't compile, and I'd have to switch to `.subscribe`. I also need to confirm that the new helper still subscribes on io and observes on the main thread, as the old one did. A quick check is enough: each of the three loads should still call back on the main thread, and the category, topic and news results should reach the view unchanged.